Member tiles in the group settings screen need their tap handling done by helper objects outside the adapter, but those helpers cannot reach the hosting group settings activity or the row list the adapter reads from. Make both readable from outside so tile behaviour can live there.

Right now MainPhotoAdapter takes the ChatGroupSettingActivity and the backing ArrayList<*> as private constructor properties. Rows are read from that list rather than from data, so code outside the adapter has no way to find the PersonInfoBean behind a tile or to act through the activity. I want tile clicks handled by separate listener objects that are handed the adapter, and probably a position. That is the shape EducationAdapter takes with EducationItemClickListener and its public activity and list.

I could pass the activity and list to each listener on its own, but giving the adapter to the listener is simpler and matches that sibling adapter. So I make activity and list plain read-only vals. They cannot be reassigned, though the list's contents stay mutable. radius and mAdapter stay private. The list is still typed ArrayList<*>, so callers must cast elements to PersonInfoBean, and a wrong element type throws. A test should check that tapping a tile finds the right entry at that position, including the trailing add tile.